CoreApiManager never reports the foreground activity when its singleton gets created before the application context is available. The lifecycle hook is set up only once, at construction. Activity tracking should start whenever the app becomes available, so getActivity works regardless of initialization order.

Today the private constructor reads GarvaToApp.getContext() and registers an ActivityTracker on the Application only if that context is already there. If the singleton is built earlier, for example when a bridge calls putApi during startup or a test touches the manager first, the registration is skipped. Nothing retries it, so currentActivity stays empty for the rest of the process. Under Robolectric, each test also gets a fresh Application, and a tracker registered on an earlier one never sees the new activities.

I'll move registration into a synchronized trackActivities method that getInstance calls every time. It remembers the Application it registered on and registers again only when the application context differs. That stops duplicate callbacks on the same app while still catching a late or replaced one. The new test should show that an activity built with setup() becomes getActivity() and that getActivity() is null again after destroy.